The tool screen's layout has been reworked: its views now carry different IDs, and it no longer declares a separate click-handler variable. The tool fragment still refers to the old names, so the module does not build. Every entry on the tool page must keep doing what it does today: settings, file manager, merge, split, scan, lock, PDF-to-image, recycle bin, the night-mode toggle and the premium entrance. The native ad must still appear on the page. Without this, users lose the whole tools tab.

Today `MainToolFragment` sets `binding.click = this` and `binding.fragment = this` in `initView`. Its `onClick` then picks an action by comparing the clicked view against binding fields: `setting`, `fileManage`, `merging`, `split`, `scan`, `locking`, `fileToImage`, `llRecyclebin`, `nightModeIcon` and `ivAdvanced`. When the page is visible, it also passes `binding.nativeContainer` to `NativeAd.showNative("native_tool", …)`. The reworked `FragmentToolMainBinding` generates none of those fields and has no `click` variable, so every one of these references breaks.

The fix is a mapping, not a change in behaviour. Each `when` branch keeps its body: the analytics event, the `openSelectAction` call, the camera-permission check, the recycle-bin launcher and the premium start. Only the view it matches changes. Settings becomes `layoutSpace`, the file manager `layoutTask`, merge `layoutEmail`, split `layoutCalendar`, scan `toolLayout`, lock `parentLayout`, PDF-to-image `bottomLayout`, the recycle bin `storageUsage`, the night-mode toggle `iconView` and the premium entrance `layoutFooter`. The ad goes into `adContainer`. I drop the `binding.click` assignment rather than add the variable back to the layout, because the layout no longer has it. The `fragment` variable stays, and it is probably what the layout's click handlers use now. That still needs a look in the XML. If no view routes its clicks to `onClick`, the fragment compiles but every tap on the page does nothing.

Other files need the same treatment. `MainToolCallback` drives the premium icon's animation through `TextBindingComponent.setAnimating` and reaches into `binding.ivPremium`, so it has to point at the renamed view as well. `LanguageActivity` also passes its own native-ad container by name. I am not sure `iconView` is right in both places. The callback animates it as the premium icon, while the fragment's night-mode branch now also matches `iconView`. I have to check in the layout whether one view really plays both roles. If it does, a single tap on it runs only the night-mode branch, because no other `when` branch matches `iconView`.

Because the branches compare against view instances, the order of branches matters only if two of them name the same view. Any mismatch in the new mapping would silently swap actions. For example, a tap on lock could fire `tool_scan_click` and the camera flow. I will check each new name against the visible element in the layout, not trust the names, since names like `bottomLayout` or `parentLayout` do not say which tool they hold. The recycle-bin branch should still go through `recycleBinLauncher` so that its result returns to this fragment. The night-mode branch should still read the stored preference before calling `applyNightMode`.

A test should tap each entry on the tool page and assert two things: the matching analytics event name, and the resulting action or `SelectAction`. It should also check that the recycle bin opens through the launcher and the premium page starts. It should confirm that the native ad is attached to the container when the fragment is visible, and that the premium-icon animation toggles on the intended view.